Localized labels in list items and forms are fetched through `ResourceHelper.getString2`, while the rest of the app uses `ResourceHelper.getString`. The two lookups should be consolidated so every screen resolves its string IDs the same way. This covers forex history, balances, stock volume suffixes and deposit offers, and it means there is a single lookup path to maintain.

In this forex history item, the title string `IDS_FOREX_TRANS_HIST_DETAILS_FORM_TITLE` is fetched with `getString2` in two places. The first is when `quoteCurrency` is null or empty and a `transactionId` is present; there it is prefixed to the transaction id. The second is the non-exchange branch, where it is appended after a newline, followed by the memo. The same pattern shows up in the net balance, currency balance, stock quote volume suffixes and both deposit offer forms. It is simplest to switch every call site to `getString` and leave the surrounding concatenation, spacing and branching exactly as they are. I'm not touching how the strings get resolved.

Before this is done I still need to check that `getString` returns the same text for these IDs as `getString2`, including its fallback when an ID is missing. I also need to search the project for any remaining `getString2` callers, since other files probably use it too. A test should pin the forex item's `transactionId` text in both branches, plus a stock volume suffix such as the thousand abbreviation.